In the orthogonal router, the code that works out where free slots can go along a segment, between its neighbouring segments, is very hard to read. It finds the nearest crossing on the lower and higher neighbours and clamps the usable range by the minimum spacing. The locals are called d, d1, d3, d4, d5, d6, y1 and bb1, and the same quantity gets different names in different branches. I want the three copies of this logic to use names that say what each value means, so the slot arithmetic can be checked against its examples. Routing results must not change.

The slot-placement code has three near-identical blocks. One handles only lower neighbours, placing slots below the first crossing. One handles only higher neighbours, placing slots above crossing.c. The last handles both sides, filling the whole free span. On the lower side the code sets a limit of segment.m() minus minSpacing. It seeds a running maximum one below that limit, then walks segment.n and takes the largest non-NaN y() of the neighbours. If that maximum is above the limit, start is the maximum plus 2 * minSpacing. Otherwise start is segment.m() plus minSpacing. The higher side mirrors this. The limit is segment.g() plus minSpacing, the seed is one above it, the minimum is taken over bb() on segment.s, and end is either that minimum minus 2 * minSpacing or segment.g() minus minSpacing.

Nothing here is wrong in the arithmetic. The problem is that the names carry no meaning. The limit is d in one place, d3 in another and d5 in a third. The neighbour extreme is d1, d4 or d6. The per-neighbour value is y1 or bb1. The comments describe a "first crossing" and a "last crossing", but nothing ties those words to the variables. So checking the worked examples, such as start 5 and end 95 giving count 9, means tracing each name by hand.

I will rename consistently across all three blocks. The limits become lowLimit and highLimit. The running extremes become lowerCrossing and higherCrossing. The per-neighbour readings become neighbourLast for y() and neighbourFirst for bb(). Those two are my reading of the accessors from the surrounding comments, so they are probably right, but I should confirm what y() and bb() return on qb before relying on the names. One obvious alternative is to pull the repeated lower and higher scans into small helpers, since the code is plainly duplicated. I am leaving that for now. A pure rename keeps each expression identical, so the risk is close to zero and the review stays trivial. Extracting helpers would change structure and is better done as its own step.

The edge cases stay exactly as they are, because only identifiers change. The seed one beyond the limit still makes the fallback branch apply when there are no neighbours or when every reading is NaN. A neighbour value that equals the limit exactly still does not count as "beyond", so it also falls back. The strict > and < comparisons and the 2.0 * minSpacing steps are untouched. I do need to watch scoping. The third block declares both lowLimit and highLimit in one scope, which is fine. But Java rejects a local that shadows another local, so I have to check that nothing in the enclosing method already uses lowLimit, highLimit, lowerCrossing, higherCrossing, neighbourLast or neighbourFirst.

Nothing else should need to change. The variables are local, the loop iterators lc and hc keep their names, and the comments already speak of crossings and slots in terms that fit the new names.

For tests, the goal is to pin behaviour, not new features. I would cover the three commented scenarios. Without lower neighbours, m() = 0, minSpacing = 5 and a first crossing at 40 should give slots at 30, 20 and 10. Without higher neighbours, g() = 100, minSpacing = 5 and a last crossing at 60 should give slots at 70, 80 and 90. With no neighbours on either side and the same bounds, the slots should start at 5, 15 and so on up to 85. I would add one case with a real neighbour crossing on each side, so the branch that offsets from the neighbour is also covered.